Logging is spread across several logger types and factories, and BarcodeCaptureActivity's logger is still obtained through `LoggerFactory.d`. Every class should get the same logger type from one factory call, `LoggerFactory.getLogger(SomeClass.class)`, so logging is consistent and easier to maintain.

BarcodeCaptureActivity imports `logging.Logger` and fills its static `logger` field in the static initializer with `LoggerFactory.d(BarcodeCaptureActivity.class)`. The rest of the codebase mixes `log.Logger`, `app.logging.Logger`, `AppLogger`, `LoggerProvider` and an `i3.b.d` helper. That makes it unclear which logger a class holds. The `logging.LoggerFactory` I am settling on has `getLogger(Class<?>)` returning a `Logger2` named after the class's simple name. It also has a `forClass` alias, but I keep `getLogger` because every other converted class apart from CameraPreview uses that name. So I change the field type and import to `Logger2` and replace the `d(...)` call with `getLogger(...)`. The `EXTRA_TYPE` and `EXTRA_NUMBER` assignments in the same block stay as they are.

The factory no longer offers `d`, so CameraPreview's remaining `LoggerFactory.d(CameraPreview.class)` call probably fails to compile and needs the same fix. I also need to check that every call this class makes on `logger` exists on `Logger2`, since the type changes. A test should check that the logger is non-null and takes its name from `BarcodeCaptureActivity`'s simple name, and that the extra keys still end in ".type" and ".number".